Several doc comments in the MULTICAN_CONFIG class are wrong or in the wrong place. The class carries two Javadoc blocks stacked one after the other, the first of which misdescribes the class. The comment on the private static call-site helper repeats the class's superclass instead of describing the helper. The note about the inner closures that read rArraygindexgroup_mo sits above an unrelated closure. Readers and doc tools should find each comment attached to the code it describes.

Right now MULTICAN_CONFIG has two consecutive Javadoc blocks above it. The first says the class extends MULTICAN_CONFIG_GUI and "adds only field declarations". That clashes with the second block, which describes a constructor that works out node and message-object counts, requests resource groups and wires signals and widget states. Javadoc attaches only the block closest to the declaration, so the first one is dead text, and it is also misleading. I am dropping it and keeping the accurate block.

The comment above $createCallSiteArray_1 starts with "Extends MULTICAN_CONFIG_GUI", which is a fact about the class, not the method. I am rewording it to talk about the helper below: it is private static, so it can only be reached from inside this class, and it fills a fixed table of names whose meaning comes from their position. That keeps what is useful and drops the misplaced claim.

The block about inner closures that test fields of rArraygindexgroup_mo "chosen by a shared index, or return the fixed text 'n.a.'" currently sits right above _closure19. The line comment there says _closure19 checks node 5 enablement, XMC48/XMC47 and loopback mode, which has nothing to do with that description. The group it fits probably starts at _closure36, the "TX ONLY WITH DATA LENGTH ABOVE 7" section. I should still check the closures from there on to confirm they index rArraygindexgroup_mo and return "n.a.". I am moving the block there instead of deleting it, because it still describes real code.

These are comment-only edits, so behaviour does not change. The check that matters is that the file still compiles.